Closing the serial port handler does not actually stop its worker threads. If either the outgoing or the incoming loop is waiting on an empty queue, it stays blocked after close(), because nothing wakes it. Stopping the hardware service therefore leaves threads behind, and restarting it in the same JVM can be unreliable. close() should end both loops promptly, even when their queues are empty.

Right now close() sets working to false, sleeps briefly, and then closes the streams. The two worker loops only look at working after they wake up. Each loop spins while its queue size is 0, and under its lock it calls wait() whenever the queue is still empty. A thread parked in outQueueLock.wait() or inQueueLock.wait() never sees the flag, because the only thing that notifies it is a new packet. Interrupting the threads would be another way to release them, but the loops already use the lock/notify pattern. So the fix is to notify each lock in close() after clearing the flag.

The ordering needs care. The inner check under the lock also has to test working.get(). Otherwise a worker that is between the outer check and wait() could miss the notify and block anyway. Because the flag is re-checked while holding the lock, a notify sent after the flag is cleared either wakes the waiter or is never needed. The outer while condition needs the flag too, so a woken thread leaves the wait loop instead of waiting again. Once a worker is out of the wait loop, its code still dequeues a packet even though the queue may be empty. I need to confirm that the later working check handles this properly. The session handler's timers and the service's own queue threads also need stopping so that a stop fully frees the port. A test should stop the controller, assert that no EMS threads remain alive, then start it again and confirm the module is read.